Two-argument callbacks such as ResetFunction implement a project-local BinaryFunction interface with an apply2 method. Kotlin APIs that expect a plain two-argument function type cannot take them. They should behave as standard Kotlin two-argument functions so Kotlin callers can use them directly.

ResetFunction extends Lambda and implements BinaryFunction, exposing apply2(Object, Object). Its body casts the first argument to MutableNotifyingLiveData, which throws ClassCastException for any other type, and then null-checks it as "$this$null" to clear the value. Kotlin code that takes a two-argument lambda calls invoke on kotlin.jvm.functions.Function2. It does not know apply2. That mismatch is the problem. Adding an adapter would also work, but the class already extends Lambda with arity 2, so implementing Function2 directly is the natural fit. The fix is to rename apply2 to invoke and leave the body untouched.

The same swap has to happen in every other BinaryFunction implementer: SyncErrorHandler, the fragment result listeners, the click handlers and so on. Any code still calling apply2 needs a look too. A test should call invoke through a Function2 reference with a MutableNotifyingLiveData and check that it gets cleared and Unit comes back. It should also check that a wrong receiver type still throws ClassCastException.